Geocoder results are handled wrongly when an address has only one line. Such addresses are dropped from the place list, and the last line of every address is never checked for the place name. Single-line addresses should be kept, and every line should be searched.

Android's Address.getMaxAddressLineIndex returns the index of the last line, not a count, and -1 when there are no lines. Two places in GeocoderPlaceProvider treat it as a count. The loop that checks whether place.name appears in a line runs while line < addressLineCount, so it never reaches the last line. For a one-line address (index 0) it checks nothing at all. Separately, an address is only added to placeList when getMaxAddressLineIndex() > 0, so an address whose only line is at index 0 is logged and skipped even though getAddressLine(0) is exactly what we use as the name.

The fix is to treat the value as an inclusive index: loop with <= and accept >= 0. The existing -1 guard still prevents a loop over an empty address. I could rename addressLineCount to make this clearer, but the comparisons are the actual bug. Tests should cover three cases. A one-line address yields a place named after that line. A name that appears only in the final line sets nameInAddress. An address with index -1 is still skipped.